When cancelling a shoot fails, the callback receives a result that looks identical to a successful cancellation, so callers can't tell the cancel didn't happen or see why. A failed cancel should report its error to the caller, while success replies stay unchanged.

In DeviceModule2.cancelShoot I register a CancelListener. Its onFailure logs "取消失败" with the scanId, then calls callback?.onReply(null, CancelShootResult(scanId, null)), then unregisters itself. The doc comment says failure and success reply with the same result. Since the second argument of CancelShootResult is null on failure, the RsException handed to onFailure is simply dropped. Any caller that checks that field sees a clean cancel.

The smallest fix is to pass rsException into CancelShootResult instead of null. That field already appears to carry an error slot, so I don't need a new result type or a new callback path. I keep the reply, the log line and the unregister in the same order. The callback may be null, and the safe call already covers that. I still need to check how consumers read CancelShootResult, and whether the success path passes null there, so that a non-null value reliably means failure. I'll update the doc comment to match. A test should fire onFailure with a known RsException and assert that the reply carries that exact exception and the listener is unregistered.